Several views are cluttered with explicit casts that do nothing: values are cast to the type they already have. One example is the menu entry looked up for the fund market title, and others are the account list entries and inflated views. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In FundMarketView, the title comes from the "1-17" key in the entries of WinnerApplication2's menu config, cast explicitly to MenuConfigEntry. If the entry is null, the title falls back to "基金行情". The cast only draws a warning if getEntries() probably already returns a map typed to MenuConfigEntry. That makes the cast redundant, and the same pattern shows up in the trade home views with Business and View. I am removing only the casts and leaving the surrounding logic alone: the null fallback, the bankType parsing, and the loops that gather accounts. I am deliberately not reworking those repeated getInstance() chains, because that is a separate change.

One thing to watch: if getEntries() actually returns a raw or Object-typed map, dropping the cast would break compilation. So the project build is the real check. Behaviour should not change, so a test only needs to confirm that the title still resolves to the entry name and still falls back when the entry is absent.